In shouldShowRateDialog, the local variables have their names swapped: the one holding the canceled preference is called "rated", and the one holding the rated preference is called "closed". The logic works, but the names mislead anyone reading or changing the rate-dialog conditions. The names should match the keys they read.

Right now shouldShowRateDialog reads KEY_RATE_DIALOG_CANCELED into a boolean named ratedRateDialog and KEY_RATE_DIALOG_RATED into one named closedRateDialog. It then returns false if either is true. Because the check is a plain OR of the two, the behaviour is correct. The problem is readability. Someone adding a branch that treats cancel and rate differently would probably pick the wrong variable. "Closed" also doesn't match the "canceled" wording used in the key or in the nearby comment.

I'll rename the first to canceledRateDialog and the second to ratedRateDialog, so each name follows its key. The condition keeps the same two-way OR, with canceled listed first. The preference keys and their false defaults stay as they are. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should check that either flag being set alone suppresses the dialog.